In GroupProject, getPhotoImage names its third and sixth parameters targetCRS and iconImage, but the values are actually a camera name and a device image. The misleading names make the delegation hard to follow. The method should use names that say what it actually receives and passes on.

GroupProject.getPhotoImage resolves the photo into a Project and ObjectWrapper pair through resolvePhoto. If that returns null, the method returns null. Otherwise it hands every argument except photo unchanged to run.getType().getPhotoImage, passing the resolved ObjectWrapper in place of photo. Only the third and sixth arguments are misnamed: targetCRS holds a camera name and iconImage holds a device image. Because the method only forwards them, the wrong names mislead anyone reading this override or the interface method it implements.

I am renaming them to cameraName and deviceImage in both the signature and the forwarding call. The types, the order, the null handling and the delegation all stay as they are. Java parameter names do not affect callers or overriding, so nothing else has to change. The interface declaration and the other ProjectType implementations probably use the same wrong names, and they still need a look so the naming stays consistent. Since behaviour does not change, no new test is needed. Existing tests only need to keep confirming that the arguments other than photo reach the resolved project's type unchanged.